On the inform search screen, search history shows keywords saved by every user who has used the device, not only the user who is logged in. History should belong to the current user. Also, loading more results should not reset the view back to the list on every page.

Right now the history adapter is filled with `client.getDb().findAll(InformSearch.class)`, which returns every saved row whatever user saved it. Another account on the same device would see someone else's search terms. I want to filter with a selector on `userId` equal to `UserManager.INSTANCE.getUser().getId()`. For that to work, `InformSearch` probably needs a `userId` column. The place where a search term is saved also has to set it, and both of those still need a look. Rows saved before that column existed will have no userId, so they will simply stop showing up. That seems acceptable. Filtering in memory after `findAll` would also work, but the query-level `where` is simpler and does not load other users' data.

Separately, `updateInfo` calls `showList()` for every page, including load-more. I restrict it to `page == pageStart` so only the first page switches the view. A test should check that history saved under user A does not appear for user B, and that `showList` runs once per new search, not on later pages.